Asking the planner for a route can fail in two ways. The planner can answer with a fault, or the call itself can fail because the server is unreachable or the reply cannot be parsed. Today the listener hears about a fault on a background thread. A failed call looks like a successful but empty result. Both should reach the listener as errors on the main thread, followed by the usual end-of-request notice, so the UI can react safely and consistently.

Right now the synchronous method behind the async wrapper calls `Wsdl2CodeFinishedWithException` directly when `envelope.bodyIn` is a `SoapFault`. That code runs on the AsyncTask's background thread, so any listener that touches views would do it off the main thread. The catch block for transport or parse exceptions returns a fresh `WantToGoResult`. Because that is not null, onPostExecute probably treats it as a success and calls `Wsdl2CodeFinished` with empty data, and the user never learns that the request failed.

I'll post both error paths to the main looper with `new Handler(Looper.getMainLooper())`. The catch block will report the exception and then fall through to `return null`, so both cases end the same way: an error followed by `EndedRequest`. Posting keeps this method synchronous in shape and avoids carrying the exception through the result. I still need to check that onPostExecute only calls `EndedRequest` on null, as the existing comment says. The test should drive a fault (origin "nowhere") and an unreachable port. It should check that the listener hears exactly "error", "ended" twice, in that order, with the errors on the main looper. The post should come before onPostExecute, since it is queued to the main thread before the method returns.